The parameter names in the completed-class model say little about what the values are. getCompletedClass takes "idd" and "mdate", and completedOrder takes "sortParams" even though, by its callers' intent, the value is a time. Anyone reading or calling these methods has to guess what to pass. The methods should use names that say what the values are, a user id and a time, in both the signatures and the Javadoc. Behaviour must stay exactly the same. Several other models and presenters have the same problem and are being cleaned up alongside.

getCompletedClass(idd, mdate, callBack, tag) checks connectivity and then passes both strings unchanged to urlAddressService.getCompletedClass. It schedules the call on Schedulers.io() and observes on the main thread. The Javadoc already calls the first value the child ID and the second the queried year and month, but the names "idd" and "mdate" are cryptic. completedOrder(id, sortParams, ...) passes sortParams straight through as the fourth argument of urlAddressService.completedOrder, after page 0 and size 10000. The Javadoc gives no meaning for it. The value is probably a time filter rather than sort parameters, though I should still check that against the service interface.

The fix is a pure rename. I change idd to userId, mdate to time and sortParams to time, and update the @param tags and the inline comments that mention the old names. I am not changing the types, the argument order or the service method names. Java call sites bind by position, so callers compile unchanged. The only other code that refers to these names is inside the method bodies. Renaming the service interface's own parameters would be a larger change, and it would not matter at call sites.

There are no edge cases here. The offline branch, the paging values and the scheduling all stay exactly as they are. The same kind of rename is being applied in GetCompleteYearAndMonthImpl (seq to userId), CancelCourseImpl, GetCheckCodeImpl and several presenters, so the naming across the models matches. A test should pin down that the service receives the values in the same order as before, page 0 and size 10000 for completedOrder, and that offline calls still trigger only requestError.